The view models refer to the event-handling receiver type by an old name, which is imported from several different packages across the codebase. It should be referred to consistently as the state4 reducer base type, so every view model builds against one shared contract.

In RenewMealPlanViewModel, handleAction is declared as an extension on EventScope<RenewMealPlanState, UiEvent>, imported from mvi. The other view models import EventScope from mvi, app.state4, app.state or arch. I want them all to name one type, and the base-type receiver now lives in app.state4 as ReducerBase. So in this file I swap the import for app.state4.ReducerBase and change the override's receiver to ReducerBase<RenewMealPlanState, UiEvent>. I leave the body alone: it still switches on event and handles InitEvent as before. That assumes ReducerBase exposes the same members (event, state updates, launching requests). That still needs a look against BaseNetworkViewModel's abstract signature.

I rename rather than add a typealias because a typealias would keep the split between packages in place. The same rename goes into the other view models and the FastingEditingCollector. A compile of the module is the real test. It should fail if any override signature no longer matches the base class. The existing InitEvent handling tests should still pass unchanged.